After a round ends, pressing 确定 on the score or no-score result dialog sends the player back through the take-seat path, as if they had just pressed 上机. They should leave the seat instead. Dismissing a result should not start a new session.

Right now onScoreDialogDismiss and onNoScoreDismiss in the base activity both call onLeave before dismissing the dialog. In the subclass, onLeave is the take-seat path: it hides the exit layer and, when isOpen() is true, sends the join request. So closing a result dialog re-enters the seat. The subclass already has an onSeatStop that sends buildLeaveSeatRequest when seatIndex isn't -1, but nothing in the base calls it. The name onLeave is misleading, and that is probably how the dialogs got wired wrongly.

I'll add an empty overridable onSeatStop hook in the base, next to the other empty hooks. Both dismiss handlers will call it, and the subclass will mark its version @Override. I'm keeping onLeave unchanged because the "上机" button and quick join still need it. I'll also update the subclass comments so they no longer say the dialogs take the seat. A test should check that dismissing either dialog sends a leave-seat request, sends no join request, and sends nothing when seatIndex is -1.